On the trip record screen, when loading the next page of trips fails (for instance because the car briefly cannot be found on the server), that page is lost. The next scroll asks for the page after it, so trips are skipped and the list no longer matches what a clean load would give. After a failed next-page load, the next scroll should fetch the same page again, so that once loading works the list holds exactly the trips it would have held had nothing failed.

In TripRecordViewModel, the failure callback of the trip request only reassigns tripList.value to itself, so that observers are told to stop the refresh or load-more spinner. It never touches pageInfo. I expect the page counter is advanced before the request goes out when nextPage is true. If so, a failed request leaves the counter one page ahead, and the next load-more skips the page that failed. The fix is to decrement pageInfo.page in the failure branch when nextPage is set, before the observers are notified. I put it there rather than advancing the counter only on success, because that keeps the change small and leaves the success path and the refresh path as they are. A failed refresh should not change the counter, which is why the decrement is tied to nextPage. I still need to check that the counter really is incremented up front for next pages; otherwise the decrement would go one page too far back.

The test in TripRecordTest covers the whole sequence. First I record the start times of the list after a successful load-more. Then I auto-refresh and wait until the adapter holds 10 items and the refresh state is None. Next I take the first car out of the standin server's cars for "60123456789" so that the following load-more fails, and wait for the state to settle. I put the car back and load more again. The start times shown must equal the ones recorded at the start.

The refresh wait and the failed load-more wait check RefreshState.None so that each following step only begins after the previous one has finished.